The member injectors, such as CountryDialogFragment_MembersInjector, implement an injection.MembersInjector interface and take a providers.DaggerProviderSource. These types are not Dagger's own. The injectors should use dagger.MembersInjector and javax.inject.Provider so they work with standard Dagger wiring and read consistently.

CountryDialogFragment_MembersInjector implements injection.MembersInjector. Its create overload accepts a providers.DaggerProviderSource and passes it to Providers.asDaggerProvider before building the injector. Those two types sit outside the dagger and javax.inject packages, unlike the dagger.internal.Provider and Providers imports next to them. The adapting overload is really the path for a plain javax.inject.Provider, since that is what asDaggerProvider is normally meant to wrap. I can't be sure the current types line up with Dagger's expectations, so I will switch to the standard ones. I'll leave a local adapter out, because it would only keep the nonstandard names alive.

The same swap has to happen in RegisterViewModel_MembersInjector, in both parameters of RegisterViewModel_Factory.create, and in PreferenceModuleInjector, which uses its own unclear b_2 and a_2 types. Any callers that pass DaggerProviderSource need a look. I'll keep the create overload that takes a dagger.internal.Provider working as it does now. A test should build each injector from a javax.inject.Provider and check that preferenceModule is set on the target.